The test classes' doc comments open with internal job numbers, such as "Jobs 20 and 23" on SourceEditTest, and some comments point to "the report". Readers of the tests have neither. The comments should simply describe what each test covers.

In SourceEditTest the class KDoc starts with "Jobs 20 and 23:" before it says what it covers: editing, checking, signing in to and restoring a source, and the replace rules. Further down, a comment in the blocked-source test says nothing opens the blocked list yet "(see the report)". Both point to a numbering and a document that the code does not carry, so they mean nothing to someone reading the test. I drop the job prefix and the parenthetical and keep the descriptive wording as it is.

The same prefix is on the sibling test classes and on many per-test KDocs, for example in MineTest, SkinTest and AppStartTest. Those change in the same sweep. Where a prefix carried meaning, as in AppStartTest's note about the no-rule case that CrackPromptTest handles, I reword the sentence so the meaning stays. The change touches only comments. No test behaviour changes and no new test is needed. A search for "Job" and "the report" in the test sources is worth running afterwards to catch any left over.